The trouble trace list's click wiring for the avatar and the call icon points at generically named listener helpers that do not match the adapter-specific helpers the project uses elsewhere. The screen should build cleanly, and tapping the avatar or the call icon should still reach the adapter's handlers.

In getView, the adapter loads the avatar as a circle image and attaches a listener made from the adapter and the row's uid. The comment says taps then follow onPersonClick. For rows that show the role and call icons, a second listener is made from the adapter and the position i. Both come from factories named PersonClickListener and CallClickListener. Those names are generic. Elsewhere in the project, listeners are being moved to owner-specific helpers such as AddCommunityClickListener2 and CompanyHomeSetSecondClickListener. So these references probably do not resolve, or they risk clashing with same-named helpers in other screens.

I will point both at the adapter-specific factories, TroubleTracePersonListener and TroubleTraceCallListener. They keep the same create(this, uid) and create(this, i) arguments, so the captured values do not change. The simpler alternative, inline lambdas, would clash with the pattern the sibling classes are adopting. Those factories still need a check that they exist and forward to the adapter's person and call handlers. A test should confirm that tapping the avatar passes the row's uid, and that tapping the call icon passes the row's position.